Several methods in the route map activity have generic parameter names such as paramGeoPoint1, paramLong, paramInt, paramDouble1 through paramDouble4, paramIntent and paramBundle. They also use locals like local1, local2 and d1 through d4. This makes the code hard to read. In the direction request methods it is easy to mix up the start and goal coordinates, or latitude and longitude. Please rename these to names that describe what each value is. The renaming must not change any behaviour. Readers of bearing calculation, route loading, overlay removal, direction requests and the Android callbacks should be able to tell what each argument means without tracing its callers.

Right now the activity's helpers and overrides take parameters named by type and position. For example, bearingBetween takes paramGeoPoint1 and paramGeoPoint2 and builds local1 and local2. The bearing runs from the first point to the second, since local1.bearingTo(local2) is called and then a negative result is shifted into 0..360. loadRoutePoints passes paramLong and paramInt straight into getRoutePoints. From that call I read them as a route id and a part number, which matches the doc comment about "one part". showDirections and requestDirections pass four doubles around. onActivityResult fills them from KEY_RESULT_SLAT, SLNG, GLAT and GLNG, so they are start latitude, start longitude, goal latitude and goal longitude, in that order.

The problem is readability, not behaviour. Four positional doubles with numeric suffixes invite swapping bugs. The only clue to their meaning sits in the extras keys in onActivityResult. I'll name them startLat, startLng, goalLat and goalLng everywhere they flow: onActivityResult, then showDirections, then requestDirections, then into the GeoPoint construction and the RouteLoadCallback arguments. The URL string becomes url. In bearingBetween, from and to make the direction explicit, and fromLocation and toLocation follow. removeOverlays gets overlayClass and mode. The doc comment already calls the int a type with values 0, 1 and 2, and getMode() is what it is compared against.

For the Android overrides I'll use the framework's conventional names: requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, intent in onNewIntent, item in onOptionsItemSelected, and event in dispatchKeyEvent. These match what anyone reading Android docs expects. I could also rename other locals, such as localList or the j loop counter, or tighten the raw List types. I'll leave that alone so this stays a pure rename. Mixing in generics or loop restructuring would make it harder to confirm nothing changed.

The main risk is a missed use of an old name. In onNewIntent, paramIntent is used again further down in applyIntentRoute, well away from the signature. That call has to become intent or the file won't compile. The same goes for every use of paramMenuItem and paramKeyEvent inside their bodies. Because these are all parameters or locals, nothing outside the file can depend on the names. Overrides keep their signatures by type, so @Override still matches. I need to keep argument order exactly as it is, especially the start-before-goal and lat-before-lng order passed to RouteLoadCallback. Its constructor probably expects that order, but I'm not reordering anything anyway.

I also have to watch for shadowing. A new name like item, data, event or url must not clash with a field of the same name that the method body relies on. If the class has such a field, an unqualified reference that used to reach the field would now reach the parameter. I should check the class's fields before settling on these names. Uses of this.loadingLayout, this.mapContainer and this.mapView are explicit, so they are unaffected.

There is no new behaviour to test. A compile plus the existing checks covers most of it. If I add anything, I'd pin down a few things. bearingBetween should return values in 0..360 for a point due west, giving 270. requestDirections should build the start GeoPoint from the first two doubles and the goal from the last two. onActivityResult with result code 2000005 should pass the SLAT, SLNG, GLAT and GLNG extras through in that order, and should do nothing extra when data is null.